On the transactions page, if I tap consumption and then payments before the consumption request returns, the late reply replaces the payments list with consumption records. Leaving the page mid-request can also let replies reach views that are gone. The list should always match the selected button.

Right now, when a button is tapped, the fragment calls gateWay.queryMoneyRecords(type) and shows a progress dialog. On success it builds a TransactionAdapter from the reply and calls recyclerView.setAdapter(adapter) whatever the current selection is. So a slow consumption reply that arrives after the user is back on payments overwrites the visible list. The subscription is also kept nowhere, so nothing cancels it when the fragment detaches. Replies that arrive later still touch views that have been unbound.

I still let the reply fill its own list field, so switching back later can reuse it. I only gate setAdapter on curId being the button that belongs to the reply's type: "1" maps to rbConsume, otherwise rbPay. I don't cancel the earlier request on a switch, because that would throw away data that is already on the way. I also register the subscription in the base fragment's new compositeSubscription, which onDetach unsubscribes. The same wrapping goes onto the other fragments' requests. showProgressDialog first dismisses any dialog still showing, so that a fast switch doesn't orphan one. The test should tap consume and then pay, wait for consume to be set, and check that the adapter still holds the payment data and that no LoadingDialog remains.